The fading particle class no longer lines up with the shared particle base it extends. It still reads the base's random generator and age counter under older field names, while the other particle classes are moving to the base's current names (`random`, `age`, `maxAge`). It should use the same names so it builds against the current base again. Its visible behaviour must not change: the random tint and starting alpha, the fade-in alpha, the brightness ramp, the curved drift back toward its start point, and removal once its lifetime runs out.

This particle already reads `maxAge` for its lifetime. For randomness and age, though, it still uses `rand` and `particleAge`. The constructor draws two random floats: a colour factor `f` in the range 0.4 to 1.0, and a base alpha in the range 0.5 to 0.7. `renderParticle` derives alpha from the interpolated age over `maxAge`. `getBrightnessForRender` and `getBrightness` both use age over `maxAge`, raised to the fourth power, to push brightness up over the particle's life. `onUpdate` moves the particle along a curve from its start position based on the same ratio, then removes it once the age, read before its post-increment, is at least `maxAge`. The sibling particles are being moved to `random`, `age` and `maxAge` on the shared base, so this class is probably the odd one out and fails to resolve those fields.

The fix is a straight rename of each use of `rand` to `random` and each use of `particleAge` to `age`, leaving every expression unchanged. I don't want to add local aliases or keep separate fields in this class. That would split state away from the base, which presumably advances and reads `age` itself. The ordering in `onUpdate` matters: the post-increment is compared with `>=` against `maxAge`, so the last tick and the off-by-one stay exactly as they are now. The particle still calls `remove()`, whereas some siblings call `setDead()`. I still need to check that `remove()` exists on the current base.

Other particle classes and item code that casts to `Entity2` are getting the same treatment, so these changes should land together. A test should seed the generator and confirm the alpha and colour ranges still hold. It should also check that the particle is removed on the tick where the pre-increment age reaches `maxAge`, that the brightness ratio equals age over `maxAge`, and that the position at age zero equals the start point plus the full motion.